Safe-listing an app can hide a different, flagged app. The safe list is one comma-joined string, and a package counts as safe when its name appears anywhere in that string. So safe-listing "com.evil.app.lite" also silences "com.evil.app". Only packages whose exact name is on the list should be skipped. The activity scan test should prove this for the real scan flow.

Today every safe-list check in the scanner and in ResultsAdapter calls prefs.getSafeApps().contains(name) on the whole joined string. That is a substring test. A safe list of "com.padrasoft.app,com.evil.app.lite" therefore makes com.evil.app look safe, so it drops out of the results. The scanner side is moving to a check that splits the string on commas and compares whole entries. This activity test should pin that down end to end. I set the safe list to "com.padrasoft.app,com.evil.app.lite" before the scan and leave the rest of the flow alone: the matching app must still be found and its details must still open. If the old substring behaviour came back, the app would vanish and the test would fail.

LicenseConfig.prefs is shared state, so an @After hook resets it to "com.padrasoft.app". Otherwise my value could leak into other tests. That reset value assumes "com.padrasoft.app" is the normal default, which is probably right but worth a quick look. The fragment now counts files inside the scan thread rather than before it starts. I also want to assert that runAntivirusNow is disabled right after the click, so a second tap cannot start another scan while one is running. Whether the activity already disables it there still needs checking.